When InputLayoutView is created in code without XML attributes, it comes up unusable. The text size is 0, the text and hint colors are 0 (transparent), and the max length is 0, so the length filter blocks all input. Separately, the password input type sets only the password variation with no text class, so the keyboard may not behave as a text password field. Views built in code should match the XML defaults, and password fields should get a proper text password input type.

In the constructor, everything is read from the TypedArray only when attrs is non-null. When attrs is null, textSize, textColor, hintColor and maxLength stay at their Java defaults of 0. A maxLength of 0 feeds LengthFilter(0), so nothing can be typed. Zero colors make the text invisible and a zero size makes it unreadable. The attrs branch already falls back to maxLength = 150 when the value is below 1. I mirror that in a new else branch: 17sp converted through scaledDensity and rounded, the color_text_normal and color_text_hint resources, and 150. I keep the other fields at their defaults, so imeOptions 0 still selects IME_ACTION_NEXT, and I update the comment to match. Creating a default TypedArray on the null path would be heavier and is not needed.

For inputType 3, setting TYPE_TEXT_VARIATION_PASSWORD alone leaves the type class unset. A variation means nothing without TYPE_CLASS_TEXT, so I OR the class in. The transformation method and the toggle stay as they are. Tests should construct the view with null attrs and check that it accepts typed text up to 150 characters, that the text color is not transparent, and that the text size is not zero. For type 3, the test should check that getInputType() includes both the class and the variation.